In the installed-apps grid, a recycled row whose icon path matches no app still shows the name of the app it displayed before. That puts the wrong app's name under an icon. Rows with no matching app should show no label.

When AppListAdapter binds a row, it walks the apps list and sets labelView to the name of every app whose icon equals the icon path at this position. The loop does not break, so the last match wins. If nothing matches, the label is never touched. Because RecyclerView reuses view holders, the label keeps whatever text the holder had from an earlier position. That stale name is what users see. It matters more now that the fragment clears and refills appList and listIcon when a new reply arrives, so rows get rebound against changed data.

The simplest fix is to clear labelView to an empty string before the loop and let any match overwrite it. I keep the existing last-match-wins behaviour. I'll update the comment so it says the unmatched label stays cleared rather than "left as it was". A test should bind a holder to a matched position and then rebind it to an unmatched one, and check that the label comes back empty.